When the page runs windowed, with the title bar showing instead of fullscreen, the web content does not fill the host. The title bar should span the host's full width, and the WebView should take the full width and all the height below the bar.

Today `BaseWebActivity.onMeasure` calls `measureChildren` with the specs it receives and only then sets its own size. Each child gets a spec built from the parent's spec and its own layout params. Under an AT_MOST or UNSPECIFIED spec, a child sizes itself to its content, not to the page's final size. In windowed mode this leaves the content short of the host. I plan to set the page's own measured dimension first, then measure every child EXACTLY at that width and height. A child's size then always matches what the page settled on, whatever spec came from above. How the WebView's share ends up as the height below the bar, and not the full height, depends on the page's child structure and layout. I still need to look at that.

The test clears `FLAG_FULLSCREEN`, shows the host and idles the main looper. It then checks that the bar is visible and that the host and bar have nonzero sizes. The bar's width must equal the host's width. The WebView's measured width must equal the host's width, and its measured height must equal the host's height minus the bar's height. I check measured sizes on the WebView because it passes its frame to its provider, and Robolectric leaves that frame unset.